Robolectric tests leak ButterKnife's click-debounce state into one another. When a test ends right after a ButterKnife-bound click, the next test's first click on a bound view is silently dropped. Every test should start with ButterKnife clicks enabled, so results don't depend on test order.

AppTestBase's setup already clears the app's own debounce by setting DebouncedClickListener.lastClickTime to 0. It also makes the RxJava io and main schedulers trampoline. ButterKnife's DebouncingOnClickListener has its own static guard, the `enabled` flag. A click turns it off, and it turns back on only through a runnable posted to the main looper. If a test clicks and then finishes without idling the looper, as the new MainActivityTest style of click-then-assert might, that runnable never runs. The flag stays false in the static state of later tests, so their first bound click does nothing. Idling the looper in every test would be fragile.

The simpler fix is to reset the static in the same setup, next to the existing debounce reset. I use the base class's setStatic reflection helper with "enabled" set to true. The field is probably not reachable from test code, which is why I go through reflection. A test should confirm that a ButterKnife-bound click works as the first action of a test that runs after one ending mid-debounce.